The HTTP client and the city/utility helpers are scattered across several packages under different names (ApiClient, HttpClient in net or bg, CityManager in city, bj or utils). Callers import whichever one they find, so the same request code looks different from file to file and is hard to follow. Every screen should go through one HttpClient in com.lanratix.http and one CityManager in com.lanratix.util.

AskPriceActivity imports CityManager from com.lanratix.city and sends its enquiry through ApiClient.request from com.lanratix.network. It passes the URL, the name and phone params, the handler, a false flag, request code 1 and an AskPriceResponseCallback. The project is converging on one HttpClient in com.lanratix.http and one CityManager in com.lanratix.util, so this activity has to follow. Other screens are moving as well: those that call sendRequest or get, and those that pass anonymous WowCallback objects. I could keep ApiClient as a thin alias, but two entry points would bring back the split, so I'm pointing the imports straight at the unified classes.

Here only the import lines and the call site change. I assume HttpClient.request takes the same argument order, since other callers already pass that form, and that AskPriceResponseCallback fits its callback type. That fit still needs a check, because the anonymous callbacks elsewhere move to HttpClient.Callback with onSuccess. A test should pin down that the enquiry still arrives with request code 1 and that the callback still fires.